The confetti on the inpainting onboarding result page is built through calls like confetti.b(), confetti.c() and chains of unclear short class and method names such as me.a_2.b_2, ke.c_2 and le.c_2. Nobody can tell what these calls do, and they are unlikely to keep working when the confetti library is updated. The result page should describe the same celebration (shapes, colours, speed, lifetime, origin point, emission rate) through the library's readable public API. What players see must not change.

Today launchConfetti resets the KonfettiView if it is already running, using the unclear b() and c() calls. It then returns early unless pendingConfetti is set. Otherwise it builds a party: an emitter running for 500 ms with 400 as the cap, spread 360, square, circle and a drawable shape from result_konfetti, four colours, speed between 5 and 30, a 5000 ms lifetime and a relative position of 0.5, 0.4. That party is posted with a delay. The problem is purely readability and robustness. Every call goes through opaque names, so the intent of each argument is hidden.

I plan to write each call in the konfetti core names. For the view that means isActive and reset. For the party that means Emitter with max, PartyFactory with spread, shapes, colors, setSpeedBetween, timeToLive and position, then build. The shapes are Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Shape.DrawableShape, and the position is Position.Relative. I will spell these out with fully qualified names instead of adding imports, which keeps the edit local. The drawable shape currently gets two boolean flags. The constructor I can reach from Java takes the drawable and one flag, so I still need to check that the dropped flag's default matches what is passed now. The pendingConfetti guard and the reset-if-active step stay as they are.

The same rewrite is needed in GenerateResultFragment, which builds an identical party and starts it. Sibling classes get matching Glide and sign-in rewrites too.

A test should pin down the party's values exactly: spread, colours, speed range, lifetime, relative position and emitter settings. It should also check that an active view is reset, and that nothing plays when pendingConfetti is false.